On the forgot-password screen, a Confirm Password that differs from the new password only in letter case is accepted. It should be rejected with the usual mismatch alert. Also, when the server's reply cannot be parsed, the user currently sees nothing and gets no feedback.

In `ForgotPasswordActivity`, the confirm check trims both fields and compares them with `equalsIgnoreCase`. So "Newpass@1" and "NEWPASS@1" pass as a match, even though the password itself is probably case-sensitive. I'll switch to `equals` and keep the `trim()` calls as they are, so only case sensitivity changes. The "Please enter Confirm Password" empty check can keep `equalsIgnoreCase("")`, since case is meaningless there. `RegistrationActivity` has the same confirm comparison and needs the same fix so the two screens agree.

Separately, the `JSONException` catch in the reply handler only calls `printStackTrace`, so a malformed reply leaves the user with no message. I'll show `tmpVal`, which is probably the raw reply text, through the static `clsGeneral.ShowAlert` alongside the stack trace.

A test should type a confirm value that differs only in case and press `btnUpdatePassword`. It should expect "Password and Confirm Password is not match", dismiss the alert, then retype a matching value and expect "Password updated successfully."